The data-prefetch kit is hard to read and maintain because its shared pieces have meaningless names. The placeholder and cache-key helper, the common base class of the prefetch kinds, and the base-class fields for the app node, the app model and the start bundle are all one- or two-letter names. Anyone reading the mtop or TOP prefetch has to look up what each one is. I want these shared parts to have descriptive names wherever the prefetch kinds use them. Placeholder filling, interception, request sending and cache keys must behave exactly as they do today.

Today the mtop prefetch class e_2 extends a_2 and leans on c_2 for placeholder filling, placeholder checks and its cache key. It calls c_2.matchPlaceHolder on the "data", "ext_headers" and "ext_querys" objects. In interceptPrefetch it calls c_2.isPlaceHolderNotMatch on each result. In getCacheKey it calls c_2.generateMtopCacheKey. It also reads inherited fields. f is clearly the AppNode: it goes into DefaultApiContext, into the node slot of sendMtopImpl, and into accountService.isLogin. d is the AppModel and is passed as the last argument to sendMtopImpl. The names tell a reader none of this. You only find out by tracing where init stores its arguments.

The need is readability, not a fix. I rename the helper to PlaceHolderHelper because that describes what it does: it fills "${name}" values from start params, marks unmatched ones, and builds per-kind cache keys. I rename the base class to AbstractDataPrefetch. I also rename the inherited fields f to appNode, d to appModel and e to bundle, and the base-class mtop send method a to sendMtopRequest. The shared contract also gets an explicit IDataPrefetch interface (init, interceptPrefetch, doPrefetch, getCacheKey, isCacheReusable, getCacheValidTime), which the base class probably implements.

I could keep c_2 as a thin forwarding shim that delegates to the new helper. That would let call sites migrate gradually. But it leaves two names for one thing, and the call sites are few and mechanical, so I do a straight rename. I deliberately leave each subclass's own fields (h through w in e_2, h and i in f_2) and the class names e_2 and f_2 alone for now. The positional sendMtopImpl call is fragile, and its comment warns that the argument order, including the literal null in fourth place, must match. So I only swap f for appNode and d for appModel in place and touch nothing else there.

Behaviour has to be identical, and the cache key matters most. Prefetched results are looked up by the string from getCacheKey. If the key format drifted, the page-side lookup would miss or collide. The helper joins its parts with '|' and serialises JSONObjects with toJSONString, and the mtop key still covers only api, version, data, headers and queries. The comment in e_2 about configs sharing a key when only method or timeout differ stays true. The not-matched marker must still be detected the same way, and a null config object must still fill to null, which isPlaceHolderNotMatch treats as matched.

Every subclass of the old base class has to move with it. f_2 needs the same helper swap for its data filling, interception and generateTOPKey. Its call to a(d, this.e, ...) becomes sendMtopRequest(appModel, this.bundle, ...). The HTTP, cloud-function and cloud-application prefetches probably use generateHttpCacheKey, generateCloudFuncKey and generateCloudAppKey and inherit the same fields, so I still need to check each of them and update any reflective or string-based references to the old names.

Tests should pin down the things that must not move. For fixed inputs, generateMtopCacheKey and generateTOPKey should return the same strings as before. A "${x}" value with no matching start param should make isPlaceHolderNotMatch return true, and one with the param present should not. For e_2, a not-logged-in account should make interceptPrefetch return true. sendMtopImpl should still receive the same node and model instances that init stored.